The review list screen for a game no longer lines up with its view binding. The binding now names the status container, the pull-to-refresh wrapper and the review list after the ids in the layout, but the fragment and its test still use the old descriptive field names, so the build breaks. The screen should compile and work exactly as before. That means the same empty-state view with its "go push" action, the same load-more paging, and the same scroll-to-top after a fresh page. Only the references should follow the binding's current names.

Right now the fragment reaches its views through mBinding.recyclerView, mBinding.statusContainer and mBinding.refreshLayout. Setup attaches the layout manager and adapter to the list and adds the StatusView into the container. It disables pull-to-refresh and wires an OnLoadMoreListener. The LiveData observer calls finishLoadMore before it checks the response code. bindReviews toggles the container's visibility, posts a 200 ms delayed scrollToPosition(0), and turns load-more on or off depending on whether the page came back empty.

The binding class has been changed under it. Its fields are now flNull, listPull and listRv, with the same types as before: FrameLayout, MyPullToRefreshLayout and RecyclerView. The constructor parameters are renamed to match. So every old reference is a compile error. Probably the layout ids were changed to follow a naming scheme shared with other list screens, but that needs a check in the layout file rather than an assumption.

I'll rename the references in the fragment and leave the binding alone. The other option is to put old-name fields back onto the binding as aliases. I'd rather not, because the binding comment says views are matched by position and any change to the field list must be mirrored in the subclass call. Adding fields there invites exactly that kind of mismatch, for no gain. The btnReviewEdit and header fields keep their names, so anything using them, including the header's tab and count text views, stays as it is.

This has to be purely mechanical. The order of calls must not move: finishLoadMore still runs before the code == 1 check, so the footer stops on errors too. The empty case must still show the container, call showEmpty with no_review_data and set the go_push action button. A non-empty page hides it. Load-more is still disabled on an empty page, and page is only incremented after a non-empty one. I'll also search the rest of the project for other users of these three binding fields, since anything else touching them would break the same way.

The game detail test drives this screen through r.mBinding, so it needs the same renames. It covers row(listRv, 0) for the agree and disagree clicks and the content checks, and listPull.autoLoadMore for paging. It should still pin down the behaviour: page 2 is requested with page=2 and the same sort and level. Page 1 rows stay on top, with page 2 appended after them. An empty page is answered before the tab switch resets the list. If those assertions hold unchanged apart from the field names, the rename hasn't altered behaviour.